The upload-check-report screen has several rough edges. The keyboard service can be used before it is set, which can crash the close-keyboard and date-picker paths. The keyboard timer keeps running after the screen is closed. Pressing "取消" in the permission dialog still opens the settings screen. A failed upload only hides the progress dialog and says nothing. Camera photos on newer Android land in the storage root. Picking several images from the gallery adds only one, and cursors are never closed. Each of these should behave the way a user would expect.

Right now the field `imm` is only assigned inside the `TimerTask` that fires about a second after the views are created, on the Timer's own thread. `closeKeyboard` and the date picker branch use `imm` too. If the user reaches either one before the task runs, they hit a null. The `Timer` is also a local, so nothing can cancel it. If the activity is destroyed within that second, the task still runs against a dead screen. I'll get `imm` from `getSystemService(Context.INPUT_METHOD_SERVICE)` before scheduling, so it is set on the main thread before anything can read it. The task keeps its own assignment of `imm` along with the job of showing the keyboard. I'm turning `timer` into a field so `onDestroy` can call `cancel()` on it, with a null guard. Cancelling leaves the keyboard behaviour on a normal run unchanged.

The permission dialog from `DialogUtil.showThreeTextDialog` has "取消" and "授权" buttons. Its `onCommonComplete` callback gets a `result` but ignores it and always starts the settings intent. I'll return early unless `result` is 2. I'm inferring that 2 is the value for the "授权" button from the argument order. I should confirm that in `DialogUtil` before relying on it, because if the numbering differs, the dialog would never navigate. I'm leaving the intent and the package name as they are.

In `onErrorResponse` for the upload, the only action is dismissing the progress dialog, so the user can't tell that the submit failed. I'll add a `ToastUtil.showString` call with "上传失败，请检查网络" after the dismiss. The dismiss stays first so the toast isn't hidden behind the dialog.

For captures at API 24 and above, the code builds the path from `Environment.getExternalStorageDirectory()`, which is the root of shared storage. I'll switch to `getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, which fits a photo and fits the MediaStore registration that follows it. The branch below 24 keeps its own path handling. That method is deprecated on newer APIs, but it is the smallest change that matches what the code already does. The directory should normally exist, but it's worth checking whether anything there creates the file before MediaStore is involved.

The gallery result for request code 101 reads only `data.getData()`. When the picker returns several images, they arrive in `ClipData` and all but one are lost. I'll collect the URIs from `getClipData()` when it is present, and fall back to `getData()` otherwise. Then I'll run the existing DATA-column query for each one and call `showPicSelect` for every path that resolves. The old code never closed its `Cursor`. Inside a loop that leak repeats per item, so I'll close each cursor after reading it when it is non-null. A URI that returns a null cursor or no row is skipped, as before. Whether `showPicSelect` copes with being called many times in a row, for example against a limit on the number of pictures, still needs a look.

For tests, I want the following checks. Calling the close-keyboard path right after creation must not throw. Destroying the activity within the first second must stop the keyboard task from running. Choosing "取消" in the dialog must start no activity, and choosing "授权" must start the settings intent. A simulated network error must show the toast. A multi-select result with three `ClipData` items must add three pictures. A single `getData` result must still add one picture.